In the NFC event editor, adding a new action channel and then rotating the device or otherwise recreating the screen picks a different free channel and resets its command and time. The channel being added should persist across recreation, and its edits should be kept.

When the fragment is in STATE_ADD, it currently calls mEvent.getFirstFreeChannel() every time this setup runs, then sets that channel's cmd id to 1 and its time to 0. On a fresh add that is what I want. When the fragment is recreated from saved state, though, the channel already claimed is probably no longer "free" once it holds a cmd id, so a second channel may get grabbed. Also, the user's edits to the original slot may get overwritten with the defaults. The fix is to do the allocation and defaulting only when savedInstanceState is null.

This relies on mActionChannel, and the event itself, being restored from the saved bundle elsewhere in the fragment. I still need to check that, or on recreation mActionChannel would stay at its default. The title is still set on every pass, which is fine. STATE_UPDATE is unaffected. A test should add a channel, recreate the fragment, and assert that the same channel index is used, that its command is intact, and that no extra channel is taken.